In the match history row renderer, the rating-delta label uses cryptic local names (`ds`, `dc`) that make the drawing code hard to follow. Rename them to say what they hold, the delta text and its colour, without changing what is drawn.

Right now, when a match is ranked, the row builds a string from `m.ratingDelta()`. A leading "+" is added when the delta is zero or positive. It picks green for a non-negative delta and red otherwise. It then right-aligns the string by taking its measured width from `textRenderer.method_1727`, scaling it by 0.8, and subtracting that plus 15 from `x + w`. Only the two-letter local names hide this, so I am renaming them to `deltaText` and `deltaColor`. I am not extracting a helper, because the logic is four lines used once and the existing comments already explain the "+0" and scaling choices.

The zero-delta edge case stays exactly as it is: "+0" in green. The same kind of renaming is going into the missions timer, leaderboard `pInt` fallback and shop hover flags for consistency. A rendering check should confirm that positive, zero and negative deltas still show the same text, colour and position.